Three private fields in the Product class have names that break the usual Java lower-camel-case convention: eANNumber, mISProduct and aBCCode. Each one starts with a lowercase letter followed by the rest of an uppercase acronym. These names are hard to read, they trip naming-convention checks, and they look wrong next to the other fields. The fields should follow ordinary camel case. The public accessors getEANNumber, setEANNumber, getMISProduct, setMISProduct, getABCCode and setABCCode must keep their names and behaviour, so existing callers are unaffected.

Product keeps the EAN number as a long, the linked MISProduct, and an ABC code string in fields named eANNumber, mISProduct and aBCCode. Those names came from lowercasing only the first letter of each acronym, and the setter parameters use the same names. Each field is reached through a public getter and setter (getEANNumber/setEANNumber, getMISProduct/setMISProduct, getABCCode/setABCCode) that only reads or assigns it. I want the fields to read like the rest of the class, so I am renaming them to eanNumber, misProduct and abcCode. I am also renaming the setter parameters to match, so that the this.x = x assignments stay consistent. While I am in the class I will drop a stray blank line between useGradeCategoryDefect and code.

I am deliberately not renaming the accessors to getEanNumber or similar. They are the public contract, and changing them would ripple out to every caller. It could also break anything that finds properties by accessor name, such as bean introspection, UI bindings or reports. The field names themselves are private, so the rename is local as far as Java code goes.

The risk is anything that reaches these fields by name rather than through the accessors. That includes persistence or ORM mappings configured for field access, reflection-based copying or serialization, and XML or JSON mappings. I still need to search the project for the old spellings, both in strings and in configuration. If Product is serialized with Java serialization, the field names become part of the stream format, so that needs a look as well. A test should set a value through each of the three setters and read it back through the matching getter. If persistence is involved, a load/save round trip of a Product should show that the EAN number, the MIS product and the ABC code all survive.